The Epoxy model classes for the shopping list views are full of redundant casts. Every bind, unbind, pre/post-bind and visibility or attach callback copies its already-typed view parameter into a second local of the same type through a cast. In several methods that local is then never used. This is dead noise that hides what each method actually does and makes the view models harder to read and review. I want these methods cleaned up so each one works directly on its typed parameter, with no change at all to which setters run or what gets cleared on unbind.

In ShoppingListIngredientAdderDropdownItemViewModel_, each override already receives a ShoppingListIngredientAdderDropdownItemView. The class is parameterised on that view type, as its siblings such as ShoppingListEmptyViewModel_ extends EpoxyModel<ShoppingListEmptyView> are. Still, bind(o) and bind(o, previousModel) cast o to the same type into a local named object. unbind casts view into object. handlePostBind and handlePreBind create object and never read it. onVisibilityStateChanged and onViewAttachedToWindow create castedObject and never read it. None of these casts can fail or narrow anything, so they carry no meaning.

For the two bind methods, I'll rename the parameter itself to object rather than drop the local and rewrite every call site inside. That way the bodies (setOnItemClickListener, setTitle, setIsChecked, the instanceof check on previousModel and the fallback bind(object)) stay word for word the same. In unbind I'll keep the parameter name view and call view.setOnItemClickListener(null), leaving the existing comment about title and checked state in place. In handlePostBind and handlePreBind the unused locals just go. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. The two empty callbacks become truly empty.

One thing to watch: renaming a parameter is invisible to overriders and callers in Java, so nothing outside the class has to change because of it. I need to be sure that no remaining line in these methods still refers to o or castedObject after the edit. Otherwise it won't compile. The same pattern sits in ShoppingListEmptyViewModel_ and ShoppingListFooterViewModel_, and they should get the identical treatment so the models stay consistent. Any other shopping-list models that follow this pattern probably deserve a look too.

Behaviour must not move, so tests should pin down the observable effects. Binding should set the click listener, title and checked state. Binding against a previousModel of another class should fall back to the full bind. Unbinding should null only the listener and leave title and checked state untouched. A compile of the module is the main guard against a missed reference.